Filtering the GRN list changes the adapter's visible list from the filter's background thread, before the results are delivered. The RecyclerView can then read a list that no longer matches what it was told, risking crashes or wrong rows. The visible list should change only when the filter results are published.

In performFiltering, which Android's Filter runs on a worker thread, the code assigns mDatasetFiltered directly. For an empty search it assigns mDataset, and otherwise the new filteredList. Only after that does it wrap the list in FilterResults. Meanwhile the RecyclerView on the main thread may be calling getItemCount or binding rows against mDatasetFiltered. Swapping the list under it without a notify can cause index errors or "inconsistency detected" failures. The fix is to build the result in a local variable and return it only through filterResults.values. The main-thread publishResults is probably where mDatasetFiltered is already assigned from results.values and notifyDataSetChanged is called. I still need to confirm that, because otherwise the filter would stop having any effect.

I prefer this over synchronizing on the list or posting to the main thread. Filter already splits the work between the two threads, so I only have to stop skipping that split. The empty-search case still returns the same object as mDataset, as the comment says. That is fine as long as nothing mutates mDataset in place. A test should check that the adapter's item count stays the same after performFiltering and changes only once publishResults runs.